When resume brings an empty list of banner images, the home banner keeps showing its earlier images, but the list used for click handling is already replaced with an empty one. Taps on the banner then no longer match what is on screen. They should keep matching the images shown.

Today `loadBannerImages` assigns a new empty list to `imageList` on every resume and then fills it with the config images whose `imageType == 2`. It calls `binding.xBanner.setData` only when that list is non-empty. If the filtered result is empty, the banner keeps its earlier data, but `imageList` has already become the empty list. The click handler indexes `imageList`, probably by the clicked position, so a tap on a still-visible banner reads from an empty list. That can crash or do nothing. The field and the banner's data drift apart in exactly this case.

The fix is to build the filtered images in a local list first. I only assign it to `imageList` in the same branch that calls `setData`, so the field always holds what the banner was last given. I prefer this over clearing the banner whenever config has no images, because the existing behaviour of keeping the old banner looks intended. The comments should say that `imageList` tracks the banner's current entries. A test should resume once with images and then with none, and check that `imageList` still holds the first set and that clicks resolve to it.